The view-binding code imports androidx.viewbinding.ViewBindings under inconsistent aliases. This file uses the unclear name b_2, and other files use b_2 or ViewFinder. Readers have to look up each alias to learn that a call is just the standard ViewBindings.findChildViewById, and grepping for usages across the codebase misses the aliased calls. The class should be referred to by its real name everywhere, so the binding code reads plainly and searches are reliable. Behavior must stay exactly the same.

Right now CardBinding imports ViewBindings as b_2 and calls b_2.findChildViewById for every child lookup in both bind paths. The first path needs two QuicksandTextViews before it builds a LinearLayout-rooted binding with type 4. The second path walks iv_back, loadingIndicator and four QuicksandTextView ids, keeps only the middle two, and builds a CardView-rooted binding with type 2. The alias adds nothing. It is just an opaque name for a well-known AndroidX class, and other files alias the same import as ViewFinder, so nothing is consistent. The same cleanup is needed in the dashboard fragment, the self-care assessment fragment, the goals listing adapter and probably more files, and they should all move together so the codebase converges on one name.

I'm keeping the approach mechanical. I drop the "as b_2" from the import and replace each qualifier with ViewBindings. I'm not restructuring the nested null checks into elvis-and-throw chains like the dashboard fragment uses, even though that shape is tempting, because it would mix a readability rename with control-flow changes. It would also risk changing which id ends up in the "missing view" error. The var id reassignment before each lookup has to stay exactly where it is so the exception still names the first absent child. I'll keep the generic type arguments as they are too, so the inferred view types don't change.

Before removing the alias I should check that nothing else in the file declares a ViewBindings symbol that would clash with the unaliased import. A full build will catch any leftover b_2 reference. A test should inflate both layouts and confirm the bound views and root types. It should also remove one required child and assert that the error still reports that child's id.